When a user opens "view all" from the edit screen, picks an avatar in the full picker and confirms, the theme takes the new avatar, but the avatar strip on the edit screen still ticks whatever was tapped there before. Background and call icon choices that arrive from outside their strips have the same gap. The tick should always match what the theme actually holds, however the choice was made. If the chosen item is not in the strip, nothing should be ticked. Otherwise the screen shows one choice while the preview shows another.

Right now each strip moves its own tick inside its click handling. The avatar and background adapters are built in EditLazyInitializer with a lateinit self-reference, so the callback can set selectedPosition or call select before it hands off to fragment.pick. EditCallIconAdapter sets selectedPosition from bindingAdapterPosition in its own click listener. EditFragment.pick only writes the choice into themeConfig and refreshes the preview. So any choice that reaches pick from somewhere other than a strip tap, such as the "view all" picker returning a result, changes the theme but leaves the strip's tick where it was.

I'll make pick the single place that moves the tick. After it writes config.avatar, it finds the item with currentList.indexOf on the AvatarEditAdapter behind binding.avatarList, sets selectedPosition and notifies. Call icons work the same way through binding.callIconList. Backgrounds go through EditBackgroundAdapter.select on binding.wallpaperList. The adapters then just forward to pick. This removes the lateinit self-referencing in the initializer, and the call icon listener only calls onSelected. I prefer this to adding a separate "sync tick" call at every place that returns a result, because new entry points would just repeat the same bug.

Edge cases: when the picked item is not in the strip, indexOf gives -1, so no row matches selectedPosition and nothing is ticked, which is what I want. I still need to check that select behaves the same way for a background that isn't in the list. indexOf relies on equals, so if two entries compare equal, the first one gets the tick. The call icon tick used to follow the tapped position. pick also returns early when themeConfig is null, so without a theme a tap no longer moves the tick. That fits "without a theme nothing changes." I use safe casts on the adapters so pick doesn't crash if a list isn't set up yet.

For the test: in the avatar part of the picker test, tap position 0 in the edit strip. Then take currentList[1] from the edit adapter, open "view all", tap that same avatar in ChooseAvatarFragment's list by its index there, and confirm. After that, assert that the theme's avatar matches and that the imgSelected visibility of holders 0 and 1 is GONE and VISIBLE. That shows the tick moved from the tapped item to the one that came back.